Our user error codes misbehave in two ways. First, calling setMsg on an error constant to give one failure a custom message overwrites the text on that shared constant. Every later request, in any thread, then sees the wrong message. A normal bad-password login could report an unrelated custom text instead of "登录账号/密码错误". Second, several constants share a numeric code: both teacher-subject errors use 300001, and a few others probably clash too. Clients cannot tell these errors apart. Custom messages should apply to one error only, and every code should be unique.

Today each UserErrorCodeEnum constant holds a non-final msg, and setMsg assigns the new text to that field and returns this. An enum constant is a single JVM-wide instance, so the assignment is permanent and global. The message sticks to the constant for every later caller and thread, while the code stays the same. The same pattern appears in the other UserErrorCodeEnum that implements CommonError, so both need the fix. Separately, TEACHER_SUBJECT_NOT_EXISTED reuses 300001, which TEACHER_SUBJECT_NOT_NULL already uses. I'm moving it to 300002, which fits the 300003/300004 sequence. I'm also moving the operation save/update/delete codes to 200209–200211 and the alias-not-null import code to 200329. Those old values probably collide with other constants in the enum, so I'll check that the new numbers are free.

I want to keep setMsg on CommonError, because callers chain it. Removing it, or storing the message in a ThreadLocal, would either break those callers or just hide the shared state. Instead I'll add a static CommonError.of(code, msg) that returns a small immutable CommonError carrying that code and message. Its own setMsg returns another such instance. The enums delegate to it and make msg final, so the constants can no longer change.

Callers need a look. Any code that calls setMsg, ignores the return value, and then uses the enum constant will now lose its custom text, so it must use the returned error instead. Code that compares a returned error to an enum constant with == or a switch will also stop matching, because the result is no longer the constant. A test should check that setMsg on SYSTEM_USER_LOGIN_ACCOUNT_PASSWORD_ERROR keeps code 101004. It should also check that a later failed login still returns code 101004 with the original message "登录账号/密码错误".